NotificationActionTest interferes with other Robolectric tests. The store that holds accounts is a singleton that lives longer than each test's database, so accounts created here carry over. Every message also reuses one fixed Message-ID. Each test run should start clean and leave nothing behind.

Right now setUp gets an inbox from LoggedInAccount.imapWithInbox() and parses an EML with the fixed Message-ID <lunch@localhost> into it. Nothing runs after each test. The store is a singleton, so the account and the message probably stay in memory after Robolectric swaps in a new database for the next test. A later test, or another test class such as the new compose and reader tests that build their own accounts, can then see a stale account, or find that Message-ID already known and skip the message or dedupe it against it.

My fix has two parts. First, I build the Message-ID with System.nanoTime() so each parsed message is unique. Second, I add an @After method that calls ScreensTest.deleteAccounts(), which removes the accounts the way the settings screen does, instead of writing a separate cleanup here. That helper needs to be public and static. The tests should still assert that the message parses and starts unread, and later tests should run without leftover accounts.